The view-binding classes for our dialogs and views, starting with ConfirmDialog, call Butterknife's Utils helpers through short, meaningless names like d and b. Nobody reading a binding can tell what the lookup does, and it may not match the helper API the project builds against. The bindings should use the library's real, descriptive helper names, with the same behaviour.

ConfirmDialog_ViewBinding fills its four text views (mTitleTv, mMsgTv, mOKTv, mCancelTv) with Utils.d, passing the source view, an id, a field description and AppCompatTextView.class. That argument shape matches Butterknife's findRequiredViewAsType, which looks up a required view and casts it to the class. So I'll call that name directly. The ids, description strings and classes stay exactly as they are. I won't write a local wrapper or alias to keep the short names alive, because that only preserves the confusion. The real helper already reports a missing or wrongly typed view using the description string.

The same rename has to happen across every binding class, not just this one. Related bindings use Utils.b on a view they already looked up, which maps to castView. Their DebouncingOnClickListener overrides a(View) where the library's method is doClick. The Chat view holders use raw integer ids, and I'll leave those as they are. Other bindings that aren't open yet probably need the same treatment, so I'll search for any remaining short-named calls. For a test, inflating the confirm dialog should still bind all four fields to the right views. A missing id should still fail with an error that names the field.